The accent dynamic list can be filtered by a search type, but a host screen has no simple way to switch it between a "latest" order and a "hot" order. Hot means the most liked and most commented posts come first. Screens that offer 最新/热门 tabs need this so users can browse popular posts.

AccentDynamicListFragment keeps mSearchType. The existing setter turns null into "". Unlike the other filters, this value is sent on every request, even when it is empty. The backend probably treats searchType "2" as the "most liked and commented" ordering, and an empty value as the default newest-first order. Callers with a 最新/热门 tab think in terms of a tab index, not that server code. So I'll add setOrderType(int), where 1 maps to "2" and every other value maps to "", which makes 0 and any unexpected index fall back to latest. I'll also note the meaning of both values in the javadoc.

This setter overwrites mSearchType. If one screen uses both setters, the last call wins, and that needs to be clear at the call sites. I'm also annotating the class with @EFragment so AndroidAnnotations can process it. I still need to check how hosts create the fragment once that happens, probably through the generated subclass. A test should pin down that 1 gives "2", that 0 and other values give "", and that the empty value is still sent in the request.